Two map screens misbehave. When a building's surroundings map opens, it should search its first category right away and show the result. If nothing is nearby, the "nothing here" state should be visible rather than a blank panel. The all-buildings screen in map-only mode should ask the server for a city's per-district counts exactly once. That includes a city with no districts, where an empty answer must not lead to repeated requests. Both behaviours need regression tests so they stay fixed and the server is not hammered needlessly.

The surroundings view is BuildingMapFragment, built with newInstance from a latitude, a longitude and a building name. When it opens it probably doesn't start a search for its first category until something else prompts it. So a user sees nothing, not even the empty state in ll_empty. The all-buildings map is ActAllBuildList started with isOnlyMap. It requests getAreaCountNewHouse. My guess is that an empty district list looks the same as "not loaded yet", so the screen asks again after it settles. I'll confirm both causes in the production code. The fix should make the first search part of opening the fragment, and should record that the district counts were fetched even when the list is empty. The alternative would be to guard each caller, but that spreads the rule around.

For the tests, I'll host the fragment in a plain FragmentActivity built with Robolectric. I'll add it to android.R.id.content with commitNow and idle. Then I'll assert that ll_empty is VISIBLE. The test server gives no nearby results, so the empty state is the observable outcome of a search that really ran.

For the district counts, I'll make the server answer getAreaCountNewHouse with an empty array. The screen needs a location, so I'll set the location.latlng system property to a fixed point and clear it in a finally block, so it cannot leak into other tests. I'll start the activity in map-only mode and wait for the first request. Then I'll idle, sleep briefly and idle again. A second, delayed request would get its chance to appear in that window. The test should assert exactly one recorded request, not merely at least one, because the duplicate is the defect. These tests belong in MapJobsTest next to the existing map checks, which needs imports for FragmentActivity, View, Robolectric, the fragment and the activity.